The application singleton's accessor is `KLApplication.getInstance_2()`. The `_2` suffix is unclear and reads like a leftover variant. Callers across the app, such as the database manager, preferences, file cache, activities and tests, should reach the singleton through a conventional `getInstance()` name, so the code is easier to read and to search.

At the moment `AbstractSQLManager` reaches the application context twice through `KLApplication.getInstance_2()`: once in its constructor when opening the database, and once when it lazily builds the `DatabaseHelper`. Both places also read `getFUID()` from that same object. The name gives no reason for the suffix. I want every caller to use a plain `getInstance()`. Nothing changes in behaviour: the same singleton supplies the context, `getCurrentVersion()` stays static, and the FUID still selects the per-user database.

The rename touches many callers, including `SharedPreferencesUtil`, `FileCache`, `Constant`, `DensityUtil`, `FileService`, several activities and adapters, and `WebServiceTest`. Every caller has to move together, or the build breaks. I still need to check that `KLApplication` exposes a `getInstance()` returning the same instance, and that nothing else, such as reflection or a remaining caller, still uses the old name. The existing tests, for example the FUID check after logout in `WebServiceTest`, should keep passing once their own calls to `getInstance_2()` are renamed. They confirm that the renamed accessor returns the same singleton.